The upcoming-matches screen loads its list only once, when the fragment is first created. If the user comes back to it from the back stack, or a pager rebuilds its view, the list stays empty and the loading spinner never goes away. The screen should fetch its matches again each time its view is rebuilt, and show them.

At present, queryJSON() runs at the end of onCreate, before onCreateView has assigned mProgress and mJSONAdapter. The success handler hides mProgress and fills mJSONAdapter. When the view is torn down and built again, onCreate does not run a second time. The new adapter and the visible progress bar are never touched, so the user sees a spinner and an empty list. Keeping the call in onCreate and trying to reuse data across views goes against how the adapter is built, because onCreateView makes a fresh one each time. So I move queryJSON() into onCreateView, after mProgress is found and made visible. Every new view then gets its own request.

I also pass getContext() to client.get, so the request is tied to the context it was made for. That probably helps with cancelling requests when the fragment goes away, but this still needs a look. The sibling fragments (the results fragments, ReportsActivity, BranchesFrafgment) have the same pattern and are getting the same treatment. A test should pin down that recreating the view from the back stack triggers a new request, and that the progress bar hides and rows appear in the new view.